In the province/city picker for freight-template regions, tapping reset and then confirm returns nothing, so the template keeps its old regions. Also, a city list that loads after the user has switched provinces takes on the wrong province's selection. Both should behave correctly.

The reset handler clears provinceAdapter and cityAdapter but never sets changed. As the comment there says, confirm then treats the screen as untouched and returns no result, so clearing every region cannot be saved. Setting changed = true in reset fixes this. I do not want confirm to return a result every time, because a user who opens the picker and confirms without touching anything should still get no result.

In getAreaInfoListSuccess, the city branch is a bare else. It reads currentProvince.isSelected() and applies that province's whole or partial state to the freshly loaded cities. A slow response for an earlier province can land after the user has tapped another province, and its cities would then inherit the wrong state. If currentProvince is null, the read throws. I will guard the branch so it only runs when currentProvince is non-null and parentId equals its getDistrictCode(); stale responses then fall through. A test should cover reset followed by confirm returning an empty choice, and a late city response for a different province leaving the shown cities unchanged.